On the customer detail screen, if a user expands the "预约参观" (appointment visits) list to see every appointment and the page then reloads its data, the list shrinks back to the first two entries. The header count is updated, but the expanded view is lost. The list should stay fully expanded across reloads until the user collapses it.

When appointment data comes back in BaseCustomerDetailsActivity, both success paths do the same things. They reassign mAppointCluesDatas, update the count text and always pass only mAppointCluesDatas.take(2) to mAppointCluesAdapter. They then show mExpandRl only when there are more than two items. The activity already keeps an isAppointmentExpand state, and probably the expand row's click handler sets it to switch between two items and the full list. A refresh ignores that state, so the list visibly collapses while the expand control probably still reads as expanded.

My fix is to feed the adapter the full list when isAppointmentExpand is true and take(2) otherwise, in both branches. I prefer this to resetting isAppointmentExpand on reload, because keeping what the user chose is the point. If a reload leaves two items or fewer, take(2) and the full list show the same thing, and the expand row hides as before. The V4 activity has the same code and needs the same change. A test should expand, trigger a reload with more than two appointments, and check that the adapter holds all of them.